Starting a download tells the state listener that an error happened. Both the merged video+audio path and the single-file path report an error event right after the download is queued, so the UI shows a failure for a download that is actually running. It should report that the download started. The gateway's field and parameter names also hide what they hold, which makes code like this easy to get wrong. They should say what they mean.

In AddDownloadCollector, after calling startDownload (twice for a merge, once otherwise), the code builds DownloadsManager.DownloadEvent.ErrorEvent(file.name) and passes it to stateListener. That is the real bug, and the fix is to send a started event with the same file name there. I think it went unnoticed because the gateway's names are misleading. currentIndex and lastIndex are not indexes. ResponseSizeListener fills them with Fetch request ids, and PauseTask, RemoveTask and DownloadListener pass them straight to pause, delete and getDownload. downloadQueue holds an FFmpegSession that ConvertToMp3Task sets and AddDownloadCollector cancels. In startDownload, isNotification actually marks the second, audio part, which lands in the last slot. content is a URL. In buildOutputFile, key is a display name that gets sanitised.

So I rename these to currentDownloadId, lastDownloadId, ffmpegSession, isLastPart, url and name, and update every caller and comment. I am not adding comments to explain the old names. I also drop the local downloader shadow in attachListener, since it adds nothing. The -1 sentinel stays as it is, including the reset of lastDownloadId after a merge starts, so a repeated completion still cannot merge twice. ResponseSizeListener's own isHeader field probably deserves a look for the same reason. A test should check that queuing a single download and a merged download each emit a started event rather than an error. It should also check that the audio part's id lands in lastDownloadId and the video part's id in currentDownloadId.